In the question-bank answering screen, two things go wrong. First, when a page whose question was already answered is shown again, the stored answer is redisplayed, and that counts as a fresh answer. It gets recorded and scored a second time, which distorts error and result records. Second, saving an empty note does not clear the question's existing note in the database. It only hides the note line, so the old note comes back later. Redisplaying should leave records untouched, and an empty note should clear the stored one.

Right now showLog calls view.showLogIfExist() on the page's view. That replays the stored selection, and the view probably reports it back through the same onQuestionCheck callback that a real confirm uses. onQuestionCheck can't tell the two apart. It opens a TiikuManager and records the answer against the current pager item every time. So a replay writes again and may change card state, when all it should do is repaint. I could try to change how the view reports a replayed answer, but that touches the shared widget. It's simpler to guard this in the activity. A showingLog flag gets set around the showLogIfExist call, and onQuestionCheck returns early while it is set. This only works if the callback fires synchronously inside showLogIfExist. I believe it does, but I should check that nothing in the view posts the callback later. If it does, the flag would already be cleared when the callback runs.

For notes, the dialog's onClick only called addTiikuNote when the text was non-empty. An empty save therefore left the old row in place. I'll call addTiikuNote unconditionally with whatever text is entered, and keep the haveNote update and the success toast inside the non-empty branch. I still need to confirm that addTiikuNote replaces or clears the existing note for an empty string, and doesn't insert a blank row.

Tests should pin down three things. Answering a page and then navigating back to it must not change the recorded error select or the card status. Confirming a new answer must still record normally. Saving an empty note after a real one must leave no note stored for that question.